The level selection grid hard-codes its cell count instead of following the scores array it reads from. A comment has to remind readers to keep the two in step, and if they drift apart, getView indexes past the array or leaves cells out. The grid should size itself from the scores array. The neighbouring score-loading and label code should read more simply, with behaviour otherwise unchanged.

Right now getCount in imageAdapter returns the literal 15. A comment notes it must match scoreSave because getView reads scoreSave[position]. That coupling is fragile. If someone resizes scoreSave and forgets the adapter, the grid either asks for positions the array lacks, which probably throws an index exception, or silently hides levels. Returning scoreSave.length removes the duplicated number, so the comment can shrink to say only that the cell count follows scoreSave. I'm not adding a shared constant, because the array already carries its own length. Assuming scoreSave still has 15 entries, the visible grid stays the same, but I should check its declaration.

While I'm here I'll tidy two nearby spots without changing behaviour. The cell label wraps String.valueOf(position + 1) in a pointless StringBuilder, and the call can pass the string directly. The score loop declares i outside the loop and uses throwaway temporaries. It becomes a plain for loop that reads "levelScore" + (i + 1) with default 0 into scoreSave[i]. One edge case stays as it is: a stored level larger than scoreSave.length would still overrun the array. A test should check that getCount equals scoreSave.length, and that saved scores land at their 0-based indices.